Code that uses ValueCollector still treats it as a raw, non-generic type, even though the interface is declared as ValueCollector<T> extending FlowCollector<T>. Those raw uses do not compile as Kotlin. Every use needs a type argument, so the collectors type-check and can be passed to kotlinx flows.

Here the collector field and the cast of o1 in invoke refer to ValueCollector without a type argument. The interface is generic, ValueCollector<T> : FlowCollector<T>, so Kotlin rejects these raw references. The coroutine is handed an untyped Any? through invoke and then emits whatever values come from upstream, so the honest element type is Any?. I'm writing ValueCollector<Any?> for both the field and the cast. I'm not adding a type parameter to FlowTimeoutCoroutine, because the ThreeArgFunction entry point takes Any? anyway and a parameter would not carry any real type information. The cast to a generic type is unchecked, which is acceptable here because it mirrors the Continuation<Any?> cast right beside it.

The same raw-type fix is needed everywhere ValueCollector appears: DedupingCollector, AudioRouteSuspendLambda, SuspendLambdaAdapter, DelayedSuspendLambda, ChainSuspendLambda, CoroutineBody2, AndroidTvCoroutine and probably more. The state machines also call emit in continuation-passing form, so they need a helper that returns COROUTINE_SUSPENDED or the result. A compile of the module is the main check. A test should confirm that a value emitted upstream still reaches the collector before the timeout.